View lookups in this adapter and in several fragments resolve IDs through a separate `ViewIds` holder rather than the generated `R.id` resources that the layouts declare. The question list's row views and the login screen's Next button are looked up this way. Every view lookup should use the resource IDs directly, so each lookup visibly matches its layout and there is no second source of truth that can drift from the XML. The question-selection behaviour, including how the Next button is enabled or disabled, should stay the same.

Right now `QuestionAdapter` binds `questionText` and `checkBox` in its `ViewHolder` through `ViewIds.txtQuestion` and `ViewIds.checkboxQuestion`. The selection handler then fetches the hosting activity's Next button via `ViewIds.btnNext`. It sets that button visible in both branches. It disables it and recolours the text when `selectedCount <= 5`, and enables it and recolours the text otherwise. The indirection through `ViewIds` adds nothing that `R.id` doesn't already provide. If its values ever differ from the real layout IDs, `findViewById` returns null and the `as` casts throw.

My plan is to switch each of these references to the matching `R.id` constant: `txtQuestion`, `checkboxQuestion` and `btnNext`. I'm keeping the surrounding logic untouched: the casts to `LoginActivity` and `Activity`, the repeated lookups, the `<= 5` threshold, and the `ThemeUtils.getThemeColor` calls. Caching the button or cleaning up the casts would be a separate refactor and would widen the risk. The same substitution has to happen in `ForgotPasswordFragment`, `OrderFragment`, `ChangePasswordFragment` and the other places that use `ViewIds`. Once nothing references it, whether the `ViewIds` holder can go needs a look across the project.

For verification, I first need to confirm that the layouts actually define `txtQuestion`, `checkboxQuestion` and `btnNext`, so the build catches any mismatch. A test should then pin down behaviour on the question screen. The row text and checkbox must bind, Next must stay visible throughout, and Next should be disabled until the count passes 5 and enabled after that, with the theme colours applied as before.